Subscribing to the Firebase instance-ID token Single breaks the RxJava contract: observers never get onSubscribe, and a subscriber that has already disposed can still get a success or error callback later. Subscribers need a proper subscription handle, and disposing should stop any further delivery to them.

Right now subscribeActual in FirebaseTokenObservable gets the instance-ID Task from FirebaseInstanceId and wires observer::onSuccess and observer::onError straight in as the Task's success and failure listeners on TaskExecutors.MAIN_THREAD. It never calls observer.onSubscribe, which a Single must do before any other signal. Operators and observers that expect that call may probably misbehave. Also, nothing tracks cancellation, so a screen that disposed early still gets its callbacks on the main thread.

I'll create a Disposables.empty() handle and pass it to onSubscribe before touching the Task. Then I'll wrap each listener so it forwards only while the handle isn't disposed. This doesn't cancel the Task or remove the listeners; Firebase keeps running and the callbacks still fire, they're just ignored. Removing listeners would need extra bookkeeping and possibly Activity-scoped listeners, which is more than this needs. Tests should check that onSubscribe comes first, that success and failure reach an active observer, and that nothing reaches one that has disposed.